Two problems when adding a machine. First, only some machine types update the port that gets saved. Choosing any other type shows the right port in the box, but the save still uses the previous type's port, or none at all. Second, on the server.example:99 address, the machine number comes from the last-device lookup. If that lookup has not answered yet or has failed, the form still submits with no machine number. The saved port should always match the chosen type, and a missing machine number should be caught before saving on either kind of address.

In the spinner's onItemSelected, each machine type has its own if. Each one writes a default into portNo, and the last match wins. According to the comment there, only the first four types also copy that text into the port field. onClick later hands port to DailyAttendenceAsync as pNum. So picking, say, 501F shows 5005 but saves whatever port an earlier selection left, or null. The simplest fix is to read port from portNo once, after all the ifs, instead of inside each branch. That covers every type, including ones that set no text and keep the box as it was. I can drop the now-redundant comment from the Finger Print Device branch. The branches that do the same copy can stay or go later; they are harmless.

isValidate has a separate gap. It checks machineNo only when the address is not server.example:99, using equalsIgnoreCase. On that address it checks nothing. Yet onClick, using plain equals, sets mnc from mNumber there, which stays null until GetLastDeviceid answers. The case mismatch also means an address differing only in case skips validation but then takes machineNo in onClick. I will mirror onClick's exact equals test. On server.example:99, a null mNumber gets the existing "Please Enter Machine Number !" prompt. Any other address keeps the empty-machineNo check. Then the comment in onClick can say that isValidate has already refused a null mNumber.

Tests should cover two things. First, choosing each machine type leaves port equal to portNo's trimmed text, especially the later types such as 501F. Second, on server.example:99 with mNumber unset, validation fails with the prompt and no task runs. Once mNumber is set, validation passes; on other addresses an empty machineNo still fails.